Null-parameter checks in the Kotlin lambda classes go through a short, opaque alias: `Intrinsics.e`, or in some files `p3.u.c.j.e`. Readers cannot tell from the name what the call does. Every such check should use the standard, self-describing `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code is consistent across files.

In this selector's `invoke`, both branches cast `obj` to `ConsumedVideoOptions`. Each then calls `Intrinsics.e(..., "it")` before returning `getAudioLocale()` for variant 0 or `getSubtitlesLocale()` for variant 1, and any other variant throws. The call is clearly meant as the parameter-null check, but the name hides that. Across the project the same check appears under several spellings, including `p3.u.c.j.e` with an import of `p3.u.c.j`. I'm replacing every one with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message string.

I'm not adding a local helper or inlining a manual null check. The standard Kotlin intrinsic already carries the exact meaning, and using it keeps the null-rejection behaviour in place, which comments such as the one in `MovieInstanceFilter` rely on. Where a file imports `p3.u.c.j`, that import becomes `kotlin.jvm.internal.Intrinsics`, and unlisted files probably need the same sweep. A test should pin down that variants 0 and 1 still return the respective locales and that a null argument still fails fast.